Holding a finger on a notification in the message list opens the delete prompt, but when the finger lifts the notification also opens, as if it had been tapped. A long press should only ask whether to delete the notification and open nothing. A tap should keep working as it does today. The rule that taps on expired picture-text rows do nothing should follow the layout each row was built with.

In the row binding, the long-click listener forwards the position to itemLongClickListener and then always returns false. Returning false leaves the long press unconsumed, so the view still delivers a click on ACTION_UP. The click handler then runs handleItemClick or follows jumpurl, and the screen navigates behind the delete dialog. The fix is to return whether a listener was present. When one handled the press it is consumed, and when none is set the current behaviour stays. I prefer this to guarding the click handler with some "long press in progress" flag, because the framework already has this contract. While I'm in the click handler, I notice it reads MessageListAdapter.this.layoutRes at click time, while typeObj is captured at bind time. If layoutRes is reassigned after binding, the expired picture-text check could judge a row by the wrong layout. So I copy it into a final local, boundLayoutRes, next to the listener, which keeps both values consistent with the bound row. I also correct the comment in the listType 4 branch to say detail.name, which is probably the field the parsing actually shows.

The test should open the notification list for a signed-in user and find the clickable row. It should press down, idle past the long-press timeout, then release. It should then assert that the delete dialog is showing and that no activity was started. The ordinary tap path should still be covered by the existing tests.